In the chat list, the date/system message rows sometimes show the wrong text after scrolling. A recycled row can keep text from the message it displayed before, or it can be overwritten later by a nickname lookup that was started for an earlier message. Group notices such as "created the group", "invited you" and owner-change messages can then appear on unrelated rows. Each row should show only text that belongs to the message currently bound to it. While a lookup is pending or has failed, the row should show no leftover text.

The view holder reuses one systemMsgView across binds. bindItem already resets the movement method on every bind, but it does not touch the text or the visibility. Several branches fill the text only inside asynchronous callbacks. These include the group-owner-change path that resolves names and then calls showGroupLinks, the group-creation path and the invite path that go through NicknameResolver.resolveNicknames, and the later path that compares idHashMap against the logged-in user id. Some branches also write nothing at all. When nickName is null in the owner branch, the existing comment says the text is left as it was. When a load fails, onError is empty and the view keeps whatever text it had before.

That leaves two sources of stale text. The first is leftover state: a branch that writes nothing leaves the previous message's text in place. The second is a race: a callback started for message A can fire after the holder has been rebound to message B, and it then writes A's text into B's row. Both come from recycling.

For the leftover state, I'll reset at the top of bindItem. That means setting the view to visible and clearing the text. Forcing visibility matters in case some branch hides the view. I'd guess one does, but I should confirm. Once this reset is in place, the comments about the null-nickname case and the onError case become wrong, since the text now stays empty rather than old. I'll update both.

For the race, I'll keep a field holding the ChatBo most recently bound. I'll set it in bindItem, and each async callback will check it with a reference comparison (`!==`) against the bo it captured before writing. Reference identity is the right test, because two messages could compare equal while being different bind events. Another option would be to cancel pending requests when the holder is recycled. But NicknameResolver and the other loaders probably expose no cancellation, and a guard is much less invasive. Comparing positions would break once items are inserted or removed.

The guard must sit right before the UI write, not at the start of the callback. In the owner branch, the callback also persists a group record to MmkvStore, and that side effect should still happen even when the row has moved on. So I'll place the check after that write and before ownerText is built. In the idHashMap branch, the check goes before the if/else so that neither text assignment runs for a stale bind. The synchronous branches need no guard. I should check whether any other async path in the file writes systemMsgView without a check.

A test should bind a holder to message A, rebind it to B, and then fire A's pending callback. It should confirm that B's text is untouched. A second test should bind a message whose nickname is uncached, or whose load errors, after a bind that set text, and assert that the text is empty and the view is visible. A third should confirm that the MmkvStore write still happens when the owner callback arrives after a rebind.